The string helper class in the tagged package is named `f2`, and its methods have names like `o`, `p` and `d`. Call sites such as `toString`, `hashCode` and log message builders are therefore hard to read. The class should get a descriptive name, and so should the methods whose purpose is clear, so the intent is visible at each call site.

Today `ShownCallback` builds its migration log message with `f2.o(...)`, joining a fixed prefix with the engine type's value. Elsewhere, `f2.p` joins several strings in toString methods and in the script call in `TaskDispatcher`. `f2.d` feeds a string into a running 31-multiplier hash in `EngineData`, `User` and `UpdateData`. Because the class and method names say nothing, I rename the class to `StringUtils`. I map both `o` and `p` to `concat`, since each only joins its arguments. The two calls take different argument counts, so this is probably safe as an overload set, but I still need to check their signatures. `d` becomes `hashString`. `q` keeps its name for now because I am less sure of its exact contract.

The rename touches every importer of `net.sydalor.android.tagged.f2`, including files I am not editing by hand here, so a project-wide search is needed before the build passes. Behaviour must not change. Tests should pin the exact `toString` output of types like `Session` and `ResendEmailResponse`, and the hash values of `EngineData`, `User` and `UpdateData`, both before and after the rename.